In the filter list builder of the foreground filter adapter, the local variables are named quirk1 through quirk5. That name gives no clue to what each one holds: the "NONE" entry and the photo filters "Filter 1" to "Filter 4". Readers have to check each constructor call to see which is which. The variables should be named for what they are, with no change in behaviour.

getFaceFilters builds five Filter objects and adds them to faceFilters in order. The first one is marked true, labelled "NONE", and uses btn_filter_none with a transparent placeholder image. The other four are marked false and use btn_photo_filter_1..4 and img_photo_filter_1..4. The locals are named quirk1..quirk5. "Quirk" describes none of them, and the numbers are off by one from the filter labels, so quirk2 is "Filter 1". That is the real source of confusion. I'll rename the first to noFilter and the rest to filter1..filter4 so each name matches its label.

I'm keeping the explicit local variables rather than inlining the constructors into faceFilters.add calls. Named locals keep the list order easy to read, and the goal is clarity, not a restructure. The constructor arguments and the order of add calls stay exactly as they are, so the returned list is unchanged. The names are local to this method, so nothing else needs updating. The method name getFaceFilters also seems a bit off for photo filters, but I'm leaving it alone because callers may depend on it. No new test is needed, since behaviour is identical. Any existing check should still see "NONE" first and marked selected, followed by Filter 1 through 4.